The map class that extends KeyList and implements Map is called IndexedArrayMap, but the rest of the code expects it to be named ArrayMap. The class and both of its constructors should carry the ArrayMap name so callers compile against it consistently.

Today the class IndexedArrayMap extends KeyList, implements Map, and creates its values and entry-set views lazily. It has two constructors: one takes an int and one copies from another KeyList, and both pass straight to super. Nothing about its behaviour is wrong. The issue is the name: code elsewhere wants to refer to this type as ArrayMap. Renaming is simpler than adding an alias or a thin subclass, because the class is final and a subclass would not compile. The rename has to cover the class declaration and both constructors. The method bodies and the views keep working as they are.

Every file that mentions IndexedArrayMap needs updating, and the file probably has to be renamed to match the public class. I also want an import of androidx.collection.ArrayMap here. That import shares its simple name with the class being declared, and Java rejects a single-type import that clashes with a type declared in the same file, so it will not compile. A test should build an instance through each constructor and confirm that Map operations and the lazily created views still work.